The product details screen writes the signed-in user's registration id, name, mobile number and email to the device log every time it loads that data. Personal details should not end up in logcat output. The screen should keep working exactly as it does now.

Right now, in Activity_Product_Details, the code reads registerid, registername, registermobile and registeremail from the register shared preferences into the str* fields. It then prints each one with Log.e under the "testing" tag. Those four statements look like debugging leftovers. They push personal contact data into the system log, where other tools and bug reports can pick it up. The fix is to delete those four calls outright rather than wrap them in a debug check, since nothing depends on them. The values stay stored in their fields and are used as before.

I'll leave the strproduct_id logging alone for now because it holds no personal data. Other places in the project probably log the same registration fields, so I still need to search for them and clean them up the same way. Log output is hard to unit-test. The useful check is that the screen still loads and the fields are still populated.